In the download manager, after the user taps clear-all and keeps the screen open, a download started afterwards does not behave correctly on that screen. Its progress updates should reach the now-empty list, and the clear button's state should follow the list's real contents instead of staying stuck from earlier. Without this, the manager looks dead or out of date until it is reopened. A test should cover a download that starts after clearing.

When clear-all is confirmed, DownLoadActivity empties dli and gives downloadview a brand-new DownloadAdapter, but the adapter field still points at the old one. That old adapter also keeps the control listener that was set when the service bound. Later, updateUI asks the adapter field for its children counts, so it reads an adapter that is no longer on screen. The new adapter has no pause/continue listener either. There is a second problem in updateUI itself. It resets the colours on every call but only ever calls setEnabled(false), never setEnabled(true). Once the button is disabled, nothing turns it back on.

I will keep the listener in a controlListener field when it is first set. In the clear handler I will assign the new DownloadAdapter to the adapter field and give it that same listener. This is better than building a second listener inline, which would drift from the first. In updateUI I will call setEnabled(true) next to the colour reset, so each call rebuilds the state from the current counts. In Job11DownloadManagerTest, right after the clear, I will start chapter 1203 through DownLoadService.AddDownloadTask and wait until DownloadAdapter.isFinish reports it finished. I will then check that task_clear is disabled and uses disable_color. That confirms updateUI ran against the live, still-empty adapter and set the enabled state and colour from its counts.